Our own `StringUtils` helper re-implements trimming, truncation, suffix removal and similar string operations that the Kotlin standard library already provides. We want call sites across the app to use the standard equivalents so that this duplicated code can go away. Behaviour must not change.

In `SafeLinearLayoutManager`, the catch block that reports a swallowed RecyclerView failure builds its detail string with `StringUtils.truncate(160, body)`. Here `body` is the throwable's message, or its simple class name when there is no message. This is the only use of `StringUtils` in the file. Kotlin's `String.take(160)` should do the same thing: it returns at most the first 160 characters and returns shorter strings unchanged. I still need to check that `truncate` adds no ellipsis or suffix, because a prefix-only truncation is what `take` gives. Once that call is replaced, the `app.core.StringUtils` import is unused and can go.

This is one part of a broader sweep. The Java files move to `StringsKt.trim`, `StringsKt.take`, `StringsKt.trimEnd` and `StringsKt.substringBefore`, and the other Kotlin files use extension calls such as `removeSuffix`. `StringUtils` itself stays in use for now, since `ListFilter` still calls `StringUtils.append`, so I am only removing call sites here and leaving the class in place. A test should check two things for the reporter detail. A message longer than 160 characters must be cut to exactly 160 characters after the "RecyclerView abgefangen: " prefix. A short message must pass through unchanged.